The expires-date parsing in the Cookie class sets Calendar fields with bare integer literals (1, 2, 5, 11, 12, 13, 14). Readers have to remember which number is year, month or hour, and a comment exists only to explain one of them. The parsing should be readable at a glance and should use the standard named Calendar fields, with exactly the same behaviour as today for every accepted or rejected date.

The constructor splits the expires value into a date part and a time part. It splits the date on "-" and the time on ":". It then fills a GMT Calendar by calling calendar.set with magic numbers. The year comes from the third date field. The month index is found by prefix match against MONTHS, and an unknown name throws IllegalArgumentException. The day comes from the first date field. Hours, minutes and seconds come from the time fields, and milliseconds are zeroed. The numbers 1, 2, 5, 11, 12, 13 and 14 match YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. There is no bug here. The problem is that a reader has to decode the constants, and only the hour one has a comment.

I'll replace each literal with its Calendar constant. I'll also drop the "Field 11 is HOUR_OF_DAY" comment, because the name now says it. I considered pulling the parsing into a helper or switching to a date-format parser. Both would change how malformed input reaches the catch block, and the goal is only clarity. The month loop and its rejection stay as they are. The 0-based monthIndex still lines up with Calendar.MONTH, because the same int goes into the same field. No other call sites need to change.

A test should parse a known expires string and check the exact resulting expires Date in GMT, including a hour past 12 to confirm the 24-hour field. It should also check that an unknown month name, and non-numeric fields, still fall into the exception path as before.